Every place in BaseDraweeView that builds a Fresco controller wraps each step of the builder chain in explicit casts to PipelineDraweeControllerBuilder, sometimes three deep. This makes simple calls such as setting the image request, the old controller and auto-play almost unreadable. It also makes them error-prone to edit, because moving one call means rebalancing parentheses. I want these controller-building calls written as plain fluent chains, with the now-unneeded import gone. Behaviour must stay exactly as it is today: same requests, same listeners, same auto-play and old-controller handling for every method.

Right now each setter in BaseDraweeView builds its controller with expressions like ((PipelineDraweeControllerBuilder) ((PipelineDraweeControllerBuilder) ((PipelineDraweeControllerBuilder) Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(mAutoPlayAnimation)).setImageRequest(imageRequest)).setOldController(getController())).build(). The pattern shows up in both setImageURI overloads, setImageLowFromUrl, the resize-and-auto-rotate path, the method that may restrict the request level to BITMAP_MEMORY_CACHE, the listener-based path, the custom postprocessor path and both blur variants. Every step except setUri in the listener path is cast back to PipelineDraweeControllerBuilder before the next call is made.

Why these casts exist at all is unclear. They would only be needed if the builder methods returned a base builder type. As far as I know, Fresco's AbstractDraweeControllerBuilder is generic over its own subclass, and methods like setImageRequest, setLowResImageRequest, setOldController, setAutoPlayAnimations and setControllerListener return that self type. So a chain that starts from Fresco.newDraweeControllerBuilder() already stays typed as PipelineDraweeControllerBuilder. setUri and build are called on the builder directly. The casts are redundant noise, and I should confirm the project's Fresco version compiles the bare chain before relying on that.

The fix is mechanical. I strip every cast and its matching parentheses, keep the calls in the same order, and drop the import of PipelineDraweeControllerBuilder, since nothing else in the file names it. I could pull a helper that takes an ImageRequest and applies auto-play and the old controller. The methods aren't uniform enough for that to be a clean win. setImageLowFromUrl adds a low-res request and skips auto-play. The listener path skips both auto-play and the old controller and uses setUri. The single-argument blur variant and the radius variant skip auto-play. A shared helper would either change those behaviours or grow flags, so I keep each call site as it stands.

I have to be careful that unwrapping doesn't reorder or drop a call, especially in the multi-line chains. The resize path calls setAutoPlayAnimations after setOldController. The listener path calls setControllerListener before setUri. The radius blur path splits setImageRequest and setOldController across lines. Order doesn't matter to the builder, but I keep it identical anyway so the change stays purely cosmetic. The existing comments say auto-play is not applied in setImageLowFromUrl and that the listener controller ignores mAutoPlayAnimation and the old controller. Those comments must stay true, so I add nothing to those chains.

Nothing outside this file should need to change. The public method signatures and return types stay the same, and setController still receives a DraweeController from build(). If the compiler complains anywhere, that means the project's builder returns a non-generic type on some path. In that case I'd put a single cast back at that spot instead of reintroducing the nested pattern everywhere.

A test mostly needs to pin down that the resulting controllers are configured as before. For setImageURI with and without resize, the controller should carry the expected ImageRequest, including the resize options, and respect mAutoPlayAnimation. setImageLowFromUrl should set both the final and the low-res requests. The listener path should attach the listener and load the given URI. A compile check of the file is the main guard for the refactor itself.